The article code still refers to library types by short, meaningless names (b_2, i_2, single-letter methods like a). These make the categories/modules zipper and the related repository signatures hard to read and check against RxJava and Kotlin APIs. They should use the real, readable type and method names.

CategoriesModulesZipper implements an interface called b_2 and overrides a(Object, Object), which casts both arguments and calls zip. zip returns an i_2 built from the category and module lists. Those names say nothing about what they are. From how the class behaves, b_2 is an RxJava BiFunction whose single method is apply, and i_2 is a two-value Pair. So I rename the interface to BiFunction, the override to apply, and the return type and constructor in zip to Pair. The javadoc still says "i_2", and that probably needs the same update. The ordering stays categories first, then modules, and the unchecked casts stay as they are.

This can't be done in this file alone. ArticleRepository.observeArticlesAndCategories has to declare Observable<Pair<...>> so its type matches what the zipper produces. Every place that zips with INSTANCE probably needs a look so it resolves against the renamed interface. A test should zip two lists and check that each one comes back unchanged in its own slot of the pair.